The fragment base class and the override manager now expose the binding inflater and the binding table as Kotlin properties, so this reward card fragment no longer compiles. It still needs to supply its inflater, looked up by component tag, through the new base-class contract.

Right now RewardCardFragment overrides getViewBindingInflater() and reads the table through OverrideManager.getViewDataBindingTable(). That is the Java-style accessor form. The base class probably declares the inflater as an abstract property now, with a nullable ViewGroup in the function type, and OverrideManager probably exposes viewDataBindingTable as a property. Both the override and the call then have to switch to property syntax. This fragment already uses ViewGroup? in its function type, so its signature stays the same. Only the override form and the table access change.

I make it a val with a custom getter rather than an initialized val. The lookup depends on component, which probably isn't ready when the fragment is constructed, so it has to be evaluated each time it is read, as the old function was. The behaviour for an unregistered tag stays the same: the lookup yields null and the non-null cast throws on access. The other fragments that override the same member need the same conversion. A test should check that a registered tag returns the table's inflater and that an unregistered tag throws when the property is read.